The model analysis form plugin is harder to read than it should be. Cached scheme JSON sits in a local called `s`. Parsed point labels pass through throwaway copies like `dateStr` and `beginOfWeek`. The loop variable over filter label ids has an unclear name. Explicit casts clutter every control lookup. The chart helper has the same problem, with `tmp`, `algorithmIndex` and a raw `Map m`. I want these spots cleaned up so the names say what the values are and the noise goes away. Behaviour must not change: the dates, filters, charts and explain dialog should all work exactly as they do now.

In the point-click handling, the plugin turns a label such as "24.03.15" into "24-03-15" and then parses it with the yy-MM-dd pattern. For daily points, start and end are the same day. For weekly points, the end is the start plus 6 days. Before parsing, each branch copies `name` into a new local (`dateStr` or `beginOfWeek`) that adds nothing, so I can pass `name` straight to `DateUtils.parseDate`. The replace-then-parse order stays the same, so the dates come out identical.

The cached scheme selection is read in two places: the explain-form branch and `showCurrentModSelectAndFilterItem`. Both times the JSON text lands in a local named `s`. I will call it `modSchemeSelectJson` in both places so the empty check and the `JSON.parseObject` call read naturally. The early return on an empty cache entry stays as it is in both places, so the explain form still does not open without a cached entry.

The casts on `getControl` and `getView().getService` are redundant if those methods are generic and infer the return type from the assignment target. That is probably true, because the casts are plain downcasts to the declared local type. The same cast pattern appears for `IdsFilterItemEdit`, `ComboEdit`, `Container` and `Chart`. I still need to confirm the signatures in the base form plugin and the view interface, because if either one returns a plain supertype, dropping the cast breaks compilation. The `(String)` cast on `AppConstants.prevaluetypeFilterKvMap.get(...)` is the same kind of case. It can only go if that map is declared with `String` values, so I have to check the declaration first. The other option is to keep every cast for safety, but then the noise I want to remove stays.

The loop in the query builder iterates `ctx.getPreDimentTypeFilterLabelIdList()` with a variable named `bdmulbdDim`, and I don't know what that name is meant to say. Calling it `labelId` matches the list it comes from and the `allLabelIdList` naming elsewhere. Inside `buildFilterItemValuesDTOList` the value is still called `filterItemType` and is used to build the `KEY_MULBD_PREFIX` field key. I am leaving that parameter name alone here.

The chart helper gets the same treatment. `tmp` becomes `seriesMax`, because it is the maximum of one series and is defaulted to 0 when `MathUtils.max` returns null. `algorithmIndex` becomes `algorithmIdList`, because it is a list of ids, and each id's position decides its colour. The raw `Map m` that carries the `{value}%` formatter becomes a typed `Map<String, Object>` named `axisLabel`, which also removes a raw-type warning. None of this touches the y-axis maximum logic, the `offsetPercent` branch, or the colour assignment order.

Since this is a pure rename and cast cleanup, the main check is that everything compiles with the casts gone. After that, a test should pin down the existing behaviour. "24.03.15" on a daily point should give one day, and "24.03.11" on a weekly point should span through 24-03-17. An empty scheme cache should still return without opening the explain form. Series colours should still be assigned by first-seen algorithm id, and the percent axis should still show the % formatter.